Generated serializers report an out-of-range element index through many different helpers, such as b1q.b.c, unknownField, throwUnknownField and unknownElement, spread across several classes. Every serializer should report an unknown index through one shared entry point so the behaviour is consistent and easy to find.

In TalveVikTordaTro the decode loop reads insurance, norvoTia and roadSupport at indexes 0 to 2. Any other index goes to b1q.b.c, and null is returned if that call comes back. The name b1q.b.c is unclear and tells a reader nothing. Sibling serializers do the same job through DecodingErrors.unknownField, DecodingErrors.throwUnknownField, DecodingErrors.unknownElement, SerializationErrors.unknownElement, SerializationErrors.throwUnknownField or ElementErrors.unknownIndex. Because the name varies from file to file, it is hard to tell whether these helpers behave the same way.

I'm routing this call through DecodingErrors.unknownIndex, importing decoding.DecodingErrors, and updating the comment to match. Other serializers get the same treatment. The control flow stays as it is: unknownIndex is called, then null is returned, so there is no endStructure on that path. What still needs a look is whether unknownIndex throws in the same way the old helpers did. Once the old helpers have no callers left they can probably be removed. A test should feed an index outside 0–2 and check that the same failure surfaces as before.